Our data-binding classes refer to binding variables by hard-coded integer ids such as 29, 117 and 41. If the generated variable ids shift, for example when a variable is added, these bindings silently notify or accept the wrong property. They should follow the project's variable ids by name.

In ActivitySpecialProductDetailBinding, setDetail ORs a dirty bit, calls notifyPropertyChanged(29) and requests a rebind. setVariable matches case 29 to route to setDetail, and a comment there says id 54 is accepted but its value is dropped. The 29 is only a number the code assumes means "detail". Nothing ties it to the generated BR class, so any renumbering breaks both the notification and the routing with no compile error. Using BR.detail as both the notify argument and the case label keeps them in step, and it compiles as a switch case because BR fields are constant ints. I leave the dropped id 54 as it is for now; it still needs a look.

The same magic numbers appear across many binding classes. For example 29 for detail, 117 for title, 10 for bean, 36 for event, 37 for exper and 70 for one. Each needs the com.weldetec.goldshop.BR import and the matching constant. A test should set each variable through setVariable(BR.x, value) and check that it returns true and that a registered callback receives BR.x.